Several failure paths in PTRMapWidgetFragment hand their completion callbacks to handleFailure in a form the compiler probably can no longer resolve unambiguously. This affects the POI, level and site loading branches and the POI-details error path. The fragment has to build again with the callback each call site means clearly selected. Runtime behaviour must not change: the caller's onFailure or onComplete still receives the error that handleFailure reports, a null onComplete still does nothing, and the POI-details path still completes with its own showPoiError rather than the reported error.

Today each failing branch calls handleFailure with a configured PTRError and then a callback. The POI branches pass onFailure directly. The level and site branches pass onComplete, which is nullable because it is invoked with a safe call. The POI-details path passes a trailing lambda with no declared parameter that calls onComplete(showPoiError). The most likely explanation is that handleFailure now has more than one candidate signature for its callback, for example a no-argument form next to one taking a PTRBaseError?. That would make both a bare function reference and a parameterless lambda ambiguous, and a nullable function value may not match a non-null parameter. I still need to check the handleFailure declarations to confirm which overloads exist.

The fix I want is to make every call site name its intent. Each one will pass a trailing lambda that explicitly declares a PTRBaseError? parameter. That pins resolution to the error-receiving variant without my having to touch handleFailure itself. For onFailure I forward the error straight through. For the nullable onComplete I forward with onComplete?.invoke(e), so a missing callback stays a no-op. In the POI-details path I declare the parameter as an unused underscore of type PTRBaseError? and keep calling onComplete(showPoiError), which keeps its current semantics of reporting its own error rather than the one handleFailure supplies. I prefer this over casting the function values or renaming overloads, because it is local, explicit and does not ripple into other callers.

One edge case needs care. Before, a null onComplete may have been handed to handleFailure as null, which could conceivably change what handleFailure does internally, for example a fallback path taken only when no callback is given. Now it always receives a non-null lambda. I should check whether handleFailure branches on callback nullness. If it does not, behaviour is identical. I also need to search the file for any other handleFailure call sites that pass references or parameterless lambdas, since the branch after the site error check probably follows the same pattern.

A test should pin down that each failure path invokes the caller's callback exactly once with the error handleFailure delivers, and that a null onComplete causes no crash. It should also confirm that showPoiDetails still completes with showPoiError.